The banner slider setup in HomeTabActivity uses local variable names that don't say what they hold. The slider layout local looks like a field because of its "m" prefix, and "Demo" in its name has no meaning here. The map of package names to banner drawables is called file_maps, though it holds neither files nor paths. Anyone reading or changing the cross-promotion banners has to work out what these are. Please give them clear, accurate names. The slider must look and behave exactly as it does now.

The method setupSlider finds the SliderLayout by R.id.sliderView and sets its minimum height to the current height of the AdView. It then fills a HashMap from app package names to banner drawables, six entries in all. For each key it builds a DefaultSliderView with that drawable, a click listener and Fit scaling, and adds it to the layout. Finally it hides the pager indicator, picks the Default transformer and sets a duration of 5000. The logic is fine. The trouble is the naming: mDemoSlider reads like a member field of some demo, and file_maps hides the fact that it is a lookup from package name to drawable resource.

I'll rename the layout local to sliderLayout, which matches its type and role. I'll rename the map to bannerByPackage, which states both key and value. I'm deliberately keeping this to a rename. There are other cleanups I could bundle in: changing the map type, pulling the package list into a constant, or touching the existing comment that says HashMap iteration order is unspecified. Each of those would mean reviewing a behaviour change, and what I want here is a change that is obviously behaviour-neutral. I leave the comment as it is, because it still describes the code accurately.

Because these are locals, nothing outside the method can depend on the old names. Inside the method, every use has to move over. That covers the setMinimumHeight call, the six put calls, the addSlider call, the three configuration calls after the loop, the keySet iteration and the get inside the image call. The click listener body sits in the middle of the loop, and I still need to check that it only uses packageName and doesn't touch either old name. If it does, that reference must be renamed too. I also need to confirm that the class has no field called sliderLayout or bannerByPackage. The new locals would shadow it, and any later use meaning the field would silently pick up the local.

There are few edge cases since nothing runs differently. The loop variable packageName stays final, so the anonymous listener can still capture it. The minimum-height call still reads the AdView height at the same moment, so whatever it returns, possibly zero before layout, is unchanged. The six package and drawable pairs keep their exact strings and resource IDs, including the existing spellings of baner_audio_player and banner_screen_reccoder. Renaming those drawables would spread into resource files and is a separate job.

Testing is mostly a compile and a look at the screen. The build has to succeed with no leftover references to the old names. On a device, the home tab should still show the six banners with no indicator, the Default transformer and the same duration. Tapping a banner should behave exactly as before. If a test exists around this activity, it should pin the slide count and the configured duration, not the slide order, since the order follows HashMap iteration.